The exercise screens are not yet part of the flashcard app. Picking an exercise does nothing, because the app root has no screen to show for it. The result handler that saves a finished game is still typed against the old games module, with its own view model, game model and result fields. It needs to work with the flashcard app's view model, the rating model and the exercise result. Then a finished exercise can record its attempt and show the result screen inside the app. Closing the result goes back to where the exercise was opened, and "play again" starts the exercise afresh.

Right now ResultHandler.f takes the finished value as a GameResult, stores it in resultState, and touches the view model and its repository so either one fails early if it is null. It then reads durationMillis, nextLevel, level, accuracy and elapsedMillis from the result. It stamps today's ISO date from LocalDate.now() and starts a SaveResultTask in the view model's scope. Last, it moves screenState to 2, the result step. All of this is typed against GamesViewModel, model.Game and GameAssets, which belong to the games code and not to the flashcard app. So the new ScreenContainer can't hand it the FlashcardViewModel and Rating it already holds.

I'll keep the flow as it is and swap the types. The handler will take FlashcardViewModel and app.model.Rating, cast the value to ExerciseResult, and read the icon list from GameScreens. It will launch a SaveAttemptLambda in place of SaveResultTask. The field mapping is where this could go wrong. ExerciseResult names the played time durationMs and the next level newLevel, and the result screen already reads those names. The old duration slot, which can be null, now maps to targetMs. That means elapsed gets durationMs and duration gets targetMs, and these two must not be swapped. The null guard moves from viewModel.repository to viewModel.getDateProvider(). I should confirm FlashcardViewModel really exposes that, and that SaveAttemptLambda's constructor order matches the argument order I pass.

The date still comes from the system clock when the result arrives, and the step still becomes 2 only after the save is launched. A test should check that a result sets resultState and moves the step to 2. It should also check that the save gets level, accuracy, durationMs as elapsed, targetMs as duration, and newLevel, in the right places.